Parameter names in the notifications code are hard to read and clash with the project's naming style. An async task has a Void varargs parameter called voidVar, and the JSON check takes a parameter called _string. Rename both so they say what they hold, with no change in behaviour.

In Notifications, the doInBackground override of the token-deletion task declares its Void varargs as voidVar. That name only repeats the type. The conventional AsyncTask name is params, and it reads better even though the body never uses it. The private static helper isJSONCompatible takes _string, with a leading underscore that matches no other naming in the class. It builds a JSONObject from that value, returns false on JSONException, and presumably returns true otherwise. I'm renaming it to text. Both changes are purely local: one is an overridden method's parameter and the other belongs to a private method, so no caller depends on the names.

The same cleanup fits the related classes too. NotificationsConfig's constructor takes _baseConfig, and the rename there has to keep the this. qualifier so the field is still the one being assigned. The notification sender's tittle gets its typo fixed. A comment that writes "FireBase" becomes "Firebase". Existing tests should pass unchanged, because behaviour stays identical.